ModuleDispatcher still reaches the session and the crash reporter through the old Services locator, and case 28 still casts to ConfigItem. Those APIs are being replaced project-wide. The dispatcher should use the current dependency access and config type so it keeps compiling and behaving the same.

In case 2 the dispatcher reads the current SessionSnapshot via Services.instance().session.get(). It reports the handled exception to Services.instance().crashReporter() only when debug is set, and in both paths it returns UnitValue.INSTANCE. Case 28 casts its argument to ConfigItem, then returns it as an IoDispatcher when it is one and null otherwise. Services and ConfigItem are being retired in other files, so this class has to move to Injector.get().sessionProvider / Injector.get().crashReporter() and to the Config type. I'm doing a straight substitution rather than injecting dependencies through the constructor. The class is a UnaryFunction dispatcher with no obvious place to hold them, and the goal is parity, not a redesign.

The debug gate and the UnitValue return stay as they are, and so does the instanceof check, which still yields null for null input. I still need to confirm that IoDispatcher is assignable from Config, or the cast won't compile. Tests should pin two things. With debug on, the exception reaches the reporter, and with debug off it does not, with UnitValue returned either way. Case 28 should return the IoDispatcher itself and give null for a non-IoDispatcher Config or for null.